The "add new group" dialog never shows the bridge's groups. Even after a successful fetch, the list appears empty, because the fetched groups are dropped before they reach the adapter. The dialog should list the groups the bridge returns. Also, if the dialog is closed while the fetch is still running, the late result must not touch views that have already been torn down.

In loadGroups the getGroups call is mapped with Group::toList, observed on the main thread, and filtered on getActivity() != null. On success with a non-null result it makes mLightListRv visible and passes a list to adapter.setLights. The cause of the empty list is that the list it passes is a fresh, empty ArrayList: the groups from the bridge are never copied in. The fix is to build that list from the received groups. I keep it as a copy rather than handing over the stream's own list, so the adapter holds its own list. A null result still leaves the list hidden and the adapter untouched.

The second problem is the subscription's return value, which is currently thrown away. The activity filter covers the fragment leaving its activity, but onDestroy calls unbinder.unbind(). Once that runs, the bound views are gone, and a result or error arriving afterwards would use mLightListRv, the adapter or mCancelButton. So I store the Disposable in a field and dispose it in onDestroy before unbinding, with a null check in case loadGroups never ran. Disposing an already finished subscription is harmless. I'll update the doc comment to say this.

A test should open the dialog against a bridge that has groups and check that they appear. It should also close the dialog mid-fetch and confirm nothing crashes.